Several UI strings in the Language class go by numbered names such as text92 and text99. At call sites like the ItemPanel buttons and price column, nobody can tell which label is meant. These strings should get descriptive names so the UI code reads clearly and is easier to maintain, with no change to what users see.

Right now ItemPanel builds buttonUse from Language.text92 and appends Language.text99 after c.width when listing an item. Elsewhere it uses Language.text100 for c.height. Beside these, buttonClose already uses the well-named Language.closeLabel, which makes the numbered fields stand out. From the context, text92 is the select/confirm label and text99 is the coin unit, so I am renaming them to selectLabel and coinsUnit. This is a pure rename: the values and the drawing logic stay as they are.

Adding aliases that leave the old fields alive would keep two names for the same value, so I am changing the fields and updating every reference. text92 is also used in MenuScreen's closeButton and PopupMenu. Sibling renames touch MenuScreen's tab lists, SummonSprite, TitledMenuScreen and the tests in RulesTest and PanelTest that refer to these names. I am leaving text100 as it is for now, since I have not pinned down its meaning. The code should compile with no reference to the old names left, and the existing tests should still pass with the new identifiers.